In a camera's settings, the sign-in push entry jumps straight to the add-rule form. The screen that lists the existing push recipients, with a delete button on each row, cannot be reached. Users can add recipients but cannot see who is already set up or remove anyone. The settings entry should open the push list. From there, add opens the form, a saved rule shows up in the list, and deleting a row removes that recipient on the service. The test for this camera's push flow should cover the full path of listing, adding and deleting.

Today the signin_push row in NewSetCameraActivity starts SigninPushAddActivity directly with the camera's camerain. The list screen exists but nothing in settings leads to it. The current a5 test mirrors this. It clicks the row, expects the add form, saves a rule, and checks that the standing-in SigninService recorded rule FALSE and a second push entry for user 3. It then reopens the add form from settings to see Carol still checked. I am pointing the settings action at SigninPushListActivity_ with the same camerain extra, so the test has to follow the new route.

There is also a bug in SigninPushListActivity.delAsyn. It runs in @Background and removes the row from signinPushUsers, the list the adapter shows, off the UI thread. That kind of off-thread change to a shown list can crash, and a test that reads adapter counts would race with it. I am building the remaining sets from a copy with the position removed and leaving the shown list to the UI thread. The reload from the service already follows whatever the result is.

The reworked test opens settings for QDB0001 and waits for the list to hold one row. It triggers add_action and opens the started intent as the add form. It checks Alice is preselected and Carol is not, and saves as before. After that it feeds RESULT_OK back to the list with receiveResult and waits for two rows. Row 1's title should read Carol Chen. It taps btn_del on row 0 and waits until the service holds a single push for the key and the adapter shows one row. That remaining push should belong to UserId 3, which pins down that the right row was deleted. Opening add again from the list should show Carol checked, Alice unchecked and the state switch off. I am renaming the test to a5PushListRuleAndPeopleSavedShownAndDeleted to match, and making s final because a lambda reads it.

The test should not rely on the list refreshing by itself, so the explicit receiveResult step matters. The deletion wait checks both the service and the adapter, because the reload is asynchronous.